The list fragments in the message centre (likes, comments, system notices) and the record fragment do the same three jobs: fetch a page from the server, parse the JSON, and bind the RecyclerView. Each fragment names these steps differently. The fetch is HttpData in some and iniHttp in another. The parsing is mgson or myGson, and the binding is ini or ms. Reading across the fragments is slower than it should be, and the names say nothing about what the methods do. I want the like fragment's private methods to have clear, consistent names that match the sibling fragments, with no change in behaviour.

In WMC_Like, the handler's message cases for the first load, the refresh and the load-more all call a private method, HttpData, with the page, the page size and the user id from shared preferences. HttpData builds a GET against PortUtils.WMC_LIKE using OkHttp and hands the body to mgson on the UI thread. mgson drops bodies of ten characters or fewer and fills Datas. It then posts ini, which adds the scroll listener and decoration once (guarded by likeAdapter being null) and installs a new adapter over Datas. None of these names says what the method does, and the capitalised HttpData breaks Java method naming.

The sibling fragments are being brought to one vocabulary. The fetch becomes loadData, the response handling becomes parseData, and the list binding becomes initList. I'm using the same three names here so that anyone moving between WMC_Like, WMC_Comment and WMC_System sees the same structure. RecordFragment has several distinct parse and fetch paths (first page, refresh, load more), so it gets more specific names there. That doesn't apply to this fragment, which has a single path through one method per step. I'm not merging the three fragments into a shared base class, even though their code is close to identical. That would change behaviour, such as the guards and paging, and this task is strictly a rename.

Since the methods are private, every call site is inside this class. Those are the three handler cases, the runOnUiThread callback inside the OkHttp response, and the deferred post at the end of parsing. I also have to update the comment that names ini, so it doesn't point at a method that no longer exists. The parameter names mPage, mPageSize and mUserid stay as they are, along with the URL shape, the ten-character threshold and the likeAdapter null check.

The edge cases are the ones already present, and they must survive unchanged. The early return when getActivity() is null in parseData stays. So does PAGE being incremented before the load-more request, and Datas being cleared with PAGE reset to 1 before a refresh. I should also check for anything that reaches these methods by name through reflection or XML, although being private makes that unlikely. Any leftover comments elsewhere in the project that still say mgson or ini probably need a search as well.

A test would pin down behaviour, not names. A mocked response longer than ten characters should populate Datas and set an adapter. A short body should leave the list unchanged. Refresh should reset to page 1, and load more should request the next page. If these pass both before and after the rename, the rename changed nothing.